In the P24 transfer flow, the local variable that holds the transfer parameters is called `payuBuilder`. It is not a PayU builder, so readers of this payment code are misled. The name should match what the value actually is. Behaviour stays exactly the same.

Right now `startP24Transfer` builds a `TransferParams` from a `P24RequestBuilder` seeded with the merchant from `viewModel.transferSettings()` and the order data. It applies `withSandbox(TestModeConfig.Sandbox)` and stores the result in a local named `payuBuilder`. That local goes to `TransferActivity.s0` together with the activity, and the returned intent is launched through `resultLauncher`. The name is wrong on two counts. The value is not a builder, and this is the P24 path, not PayU. The leftover "payu" likely comes from the binding or class naming nearby.

I will rename the local to `transferParams`, which matches its type, and update its single use at the `s0` call. Nothing else in the method changes, and no other code refers to this local. Because behaviour is untouched, no new test is needed. Compiling and a quick launch of the P24 transfer are enough. `s0` is an unclear name, but I am leaving it alone here.